Callers elsewhere in the app expect ScreenUtils to offer a dp-to-pixel helper under the name dp2px, plain screen width and height getters, a no-argument height getter, and static density and width values. None of these exist today, so that code cannot compile against this class.

ScreenUtils already converts units, for example dpToPx and an sp conversion that uses scaledDensity. It has no screen-size getters and no static density or width values. Other code probably calls these missing names, and some of the companion helpers going into LogUtils2 follow the same pattern of thin aliases over existing methods. So I add them here as thin wrappers rather than copies. dp2px delegates to dpToPx, which keeps the rounding in one place. getScreenWidth and getScreenHeight read the context's display metrics. The no-argument getScreenHeight uses ElroRioApplication.application, so it breaks if that field is still null when called.

The static densityDpi and screenWidth fields come from Resources.getSystem(). They are read once when the class loads and are never updated, so they can go stale after rotation or a density change. getScreenWidth(context) reads the context's resources on each call instead. A test should check that dp2px returns the same value as dpToPx, and that the getters match the display metrics of the context passed in.